The checkout's order-submission tracking still builds its analytics items with the old e-commerce item fields and imports the date helper from its former package. The analytics event model has been redefined and the date helpers have moved. This code must be updated to the new shapes so that it compiles and order tracking keeps reporting the same product data.

In SubmitOrderUseCase the purchase event maps each product line to an EcommerceItem. It passes shoppable, quantity, an empty listName, null position and impressionParentListName, and a lastSeenInListName taken from checkOutAnalyticsManager.productLabelFactory. The redefined EcommerceItem has a secondary constructor that takes product, quantity, listName, carouselIndex, listIndex and label. It derives the id from the product's webshopId and the price from currentPrice. So I am renaming the arguments and keeping the same values: the line's shoppable as product, empty listName, null carouselIndex and listIndex, and the factory result as label. Null product lines still give an empty list. toEpochMillis now lives in the dates package, so only that import changes.

I need to check that line.shoppable is, or converts to, Product2, because the constructor expects one. A test should confirm the submitted items carry the webshop id as a string, the quantity, and the label. It should also confirm that null product lines still produce an empty item list.